The notice list tab content does not line up with the notices route it belongs to. It still expects a back stack holder type that its caller no longer passes. Its view model setup goes through helpers that don't match the ones the route uses. Its list callbacks (open, second action, item tap, retry, refresh, load more, reselect, the static no-op and the read-receipt effect) are built from classes and kind codes that differ from the route's, so taps and refreshes may do the wrong thing. The tab should build the same view model, callbacks and list screen as the notices route, with its recomposition behaviour unchanged.

Right now the tab lambda takes its back stack as an `sx3` and reads the current index with `g()`. It gets the view model factory and state from `xd1.d0` and `xd1.S`, types the creation extras as `z01`, and resolves `NoticeViewModel` through `ym5.j` with `uu4.a`. It then remembers callbacks built from `CallbackFunction` kinds 3 and 4, `NoticeItemFunction`, and `ViewModelMethodReference` kinds 2, 3 and 4 for retry, refresh and loadMore. The rest are `CallbackAction` 25, a `StatelessAction` 19, a `ContinuationTaskRest` 24 effect, and an `ExtensionMethodReference` on `TopLevelReselect`. All of it is handed to `NoticeScreens.NoticeListScreen`.

The problem is that the tab doesn't agree with the code around it. The graph builder that creates it, `NoticeLambda1`, now holds `ComposableState` page and list states and a `CounterScope` field. That is probably the value that reaches this constructor as the back stack, so the `sx3` parameter no longer fits. The notices route, `ScreenContentLambda6` kind 13, wires its pieces through other helpers:
- `BuildEnvironment` and `ComposeUtils6` for the view model and state collection
- `BonjourUtilsKt.ProfileEditorContent` for the screen
- `ContinuationTask` 24 for the read-receipt effect
- `RouteNavigationAction` 28 and 29, `TextSubmitAction`, `NavigationAction` 25, `ActionRunnable` 23 to 25 and `StateActionHandler` 14 for the callbacks
- `DefaultValueProvider2` 19 for the no-op

The kind byte matters here. It picks which branch a shared class runs, so a stale byte like `CallbackFunction` 3 would fire some unrelated action.

I'm matching the route's joins one for one rather than writing fresh callback classes for this tab. Those shared classes already dispatch on the kind byte. A second set of near-identical wrappers would drift from the route, and this tab is meant to render exactly what the notices route renders. The extras can use the library's `CreationExtras` type directly. For the reselect reference I'm keeping the same method name and JVM signature, `consumeTopLevelReselectRequest(Landroidx/navigation/NavBackStackEntry;J)V`, with arity 1 and kind 14; only the owner moves to `NavigationUtils`. The method references likewise keep their "retry", "refresh" and "loadMore" names and signatures; only their kinds become 23, 24 and 25.

The risky part is the remembered slots. Each `composer.M()` reads the next slot in order. So I must swap only what gets constructed inside each block, keeping the same keys passed to `composer.h`, the same number of blocks and the same order. The static no-op still has no keys and is created once. The effect still depends only on uiState, stateHolder and viewModel. The reselect consumer is still rebuilt when the entry changes. The rest of the logic should not change. Only the selected tab gets a non-zero reselect request, now compared against `getIntValue()`. The Activity category still gets `activityAnimation` and every other category `fragmentAnimation`. The trailing 48, 6, 512 arguments stay as they are.

Beyond this class, I still need to check that `CounterScope.getIntValue()` really reports the selected tab index, the same meaning `g()` had. I also need to check that `ProfileEditorContent` takes its parameters in the same order as the old list screen, since the call passes them positionally. The `NoticeLambda1` builder and the `gd1` kind 23 argument creator already target this shape. The category still reaches the view model as a string argument whose default is the enum's name.

A test should render the tab for each `NoticeCategory` and check three things:
- retry, refresh and loadMore each call the matching `NoticeViewModel` method.
- The two route callbacks and the item callback navigate to the expected destinations.
- A reselect request reaches only the tab whose `selectedIndex` equals the current index, and is consumed afterwards.

It should also recompose with unchanged inputs and confirm the remembered lambdas keep their identity.